Two parameter names in ProxyPluginSDK read badly. In initPushSDK the parameter is called mActivity, but it is typed as a plain Context and is not a field. In loginVerifyToken it is called mparam. The names should say what the values are and follow normal Java naming, so readers are not misled. Behaviour must stay exactly as it is.

initPushSDK takes a Context under the name mActivity. That name suggests a member field and an Activity, and neither is true. Its body is empty, so renaming it to context touches nothing else. loginVerifyToken takes a SortedMap of string pairs called mparam and passes it straight into DcHttp.url(HttpContract.SDK_AUTHLOGIN).param(...). The m prefix again suggests a field. The value is really the request parameter map, so params fits better.

Both are local parameter renames inside the method. Callers pass arguments by position, so no call site changes. I rename only the declarations and their uses, and leave the existing Javadoc alone, since it describes the token-parsing behaviour and does not name the parameter. I also check that no field named context or params in the class gets shadowed inside these methods. There is no new behaviour to test; the existing login flow should act the same, and the project should compile.